Sharing from the web view breaks in two ways. The share parameters JSON built for pages without a "num_iid" comes out malformed, with a stray quote ahead of the appended "urlString" field. Sharing also crashes or misbehaves when the web view data object is null. Share should produce valid JSON and handle a missing object gracefully.

When paramsJson lacks "num_iid", the code strips its final character and appends a fragment that starts with a quote, then a comma, then "urlString". The final character is probably the closing brace, so the text before it ends right after the last value. Adding another quote leaves a dangling quote and makes the JSON unparsable. The fix is to drop that leading quote so the fragment starts with the comma. I am keeping the substring approach rather than moving to a JSON library, because the surrounding code builds strings this way and ITEM_DETAIL_URI_JSON is already a raw fragment.

In the share entry point, the Tmall/Taobao branch guards on webViewDO being non-null, but if webViewDO is null control falls through to buildShareInfo(activity, webViewDO), which probably dereferences it. I'll return early when it is null. A test should assert that the produced string parses as JSON and includes urlString. It should also confirm that a null webViewDO returns without throwing.